The PriorityHeap code is hard to read because the node type it stores exposes its position as a bare field named J and attaches itself to a heap through a method named d. Anyone checking the heap invariants has to keep in mind what these letters mean. The node's position and owning-heap operations should carry descriptive names so the heap logic reads plainly, with no change in behaviour.

PriorityHeap is a binary min-heap of q0_2 nodes. Each node holds its current array slot in a field J and is attached to or detached from a heap through d(...). When add is called, the node is attached with d(this), stored at slot size, J is set to that slot, and the node sifts up. When removeLast runs, it calls d(null) and sets J to -1. swap keeps J in line with the new slots. The logic is correct, but the class doc and the swap comment have to explain J in prose, because nothing in the name says what it holds. The same cleanup is underway in nearby code, where other single-letter types and calls are getting their real names.

My plan is to rename J to index and d to setHeap on the node type, and to update every place that uses them. That covers add, removeLast, swap, and the two comments that mention J. I will keep the field public and mutable rather than add accessor methods, so the change stays a pure rename and the hot swap path stays as it is. Other code probably reads J or calls d on q0_2 nodes, for example to do index-based removal, so those callers need a search and the same update. Behaviour must stay identical. Tests should check that index always matches the node's position after add and after swaps. They should also check that a removed node reports -1 and has its heap cleared.